The launcher's examples stop at whole screens and a few single views. There is no way to render the two data-bound home cards on their own: the map-search list row and the saved-home card. Anyone checking how those bindings look has to start a full screen and reach a populated list. I want an example named "homecards" that renders both cards from sample data, prints their texts, and saves a screenshot of each. The address, the listing status and the hidden state should be settable from arguments. Separately, the dynamic search screen should be startable by name like the other screens.

Today the launcher switches on the example name. Unknown names throw IllegalArgumentException. One branch, "screen", starts an activity looked up in the SCREENS map. That map covers registration, main, contactagent, myaccount, savedsearches and one more, but not DynamicSearchActivity. So two things are missing: a standalone rendering of the bound home cards, and a way to launch dynamic search by name. The second fix is one more entry in the map.

For the cards, I can't just inflate home_row_layout and layout_list_mlshome with a plain inflater. Their content comes from data binding variables, so nothing would show until the variables are set. I'll build a bare Activity with Robolectric and give it a vertical LinearLayout as its content view. Then I inflate both layouts into it through DataBindingUtil.inflate, attaching each to the column. The row gets a UiModel with fixed sample strings. Its address comes from -Daddress and its ListingStatus comes from valueOf on -Dstatus, defaulting to FOR_SALE. The card needs an MLSHome, which I'll build with Gson from a small JSON literal, so I don't have to care about its constructor. It also needs a MyHomeUiModel whose last flag comes from -Dhidden.

An invalid status makes valueOf throw. I'm fine with that: it fails loudly, just like an unknown example name. The address goes into the JSON literal unescaped, so a value containing a quote would break the parse. That is acceptable for a launcher argument, but worth knowing.

Bindings apply on the next frame. Before reading any views I'll idle the main looper through Shadows.shadowOf, which should flush the pending bindings. Then for each root I reuse the existing describe and screenshot helpers. The output lines are tagged "home_row" and "saved_home_card", so the two are easy to tell apart.

The launcher only proves the cards render. The real checks belong in tests. For the row: the status text and its status colour, the price, the second address line, price per square foot, and listing provider. The row test also checks which of the price-reduced, viewed and MLS-logo views are visible for given flags, because those visibility bindings are easy to invert. For the card: the home fields and its included hidden overlay and action-button bindings. For dynamic search, the test should pin the progress bar going from GONE to VISIBLE when its view model's LiveData changes. Those tests need the generated binding classes, HomeRowLayoutBinding and LayoutListMlshomeBinding, to exist with the fields they read.